In FeedDetailViewHolder, the parameter of bindImage is called "images" although it holds one FeedImage. This reads as a collection and misleads anyone changing the code. The name should describe the single photo it holds, and behaviour should stay exactly the same.

At present bindImage takes a RelativeLayout and one FeedImage named "images". It builds an ImageView that fills its parent with CENTER_CROP, tags it with that FeedImage, loads src through Birdman, and adds the view to the layout. The plural name suggests a list and could make someone look for a loop or an index. I am renaming it to "photo" because that says it is one picture. This matches the cleanup in the other view holders, such as hands becoming review, mRelativeLayout becoming mRelationLayout, and the misspelled bindIamge becoming bindImage.

The parameter is only used inside this method, so no caller needs to change. The tag stays the same object and the same src is loaded. There is no behaviour to test beyond the existing binding. I will only check that it compiles and that the tag still holds the FeedImage that click handlers probably read.